The images fragment inflates its layout through a bare numeric resource ID. That number silently breaks whenever resource IDs are regenerated, for example after a layout or resource is added. The fragment should refer to its layout by name, so it keeps inflating the right view across rebuilds.

In ImagesFragment.onCreateView, the binding comes from DataBindingUtil.a(2131558461, inflater, container) and is cast to ImagesFragmentBinding. The literal is a generated resource ID. It is only valid for one particular build of the R class. If aapt numbers resources differently, that integer could point at the wrong layout, or at none, and the cast or a later binding.swipeRefresh access would fail. The fix is to use R.layout.fragment_images, which means importing com.obmetia.apps.statussaver.R, since the class currently imports only MainActivity from that package.

Keeping a named constant inside the fragment would just move the same magic number somewhere else, so referencing R directly is the right choice. SavedFragment and VideosFragment have the same problem and get the same treatment. So do the setTag ID in DataBinderMapperImpl and the attribute arrays in ThemeWrapper. It probably still needs a look whether any other literal IDs remain elsewhere in the project. A test should check that ImagesFragment inflates and that binding.swipeRefresh is non-null.